The applet launcher class for the fastest-path model is cluttered with redundant code. It names its superclass by its full package path even though that class is already imported. It casts a plain null argument to a String array. It casts _model back to fastestpath in every lifecycle method. The noise makes the class harder to read and maintain. I want it tidied up with behaviour left exactly as it is.

Right now the class extends org.colos.ejs.library.LauncherApplet by its fully qualified name, yet the same class is imported at the top, so the short name is enough. In the constructor logic both branches build a fastestpath and pass (String[]) null as the fifth argument. The _reset, _initialize and stop overrides each cast _model to fastestpath before calling _reset, _initialize or _onExit. None of this changes what the code does. The casts on _model only make sense if the field has a wider type. Since _model is assigned a new fastestpath directly, it is probably declared as fastestpath. I still need to confirm that before dropping the casts, or the calls will not compile.

The bare null is the riskier edit. The cast on null only matters if fastestpath has more than one six-argument constructor whose fifth parameter could accept null. With such overloads, an untyped null could make the call ambiguous or pick a different constructor. I need to look at the constructors before relying on a bare null. If an overload exists, I keep the cast. Otherwise I drop the cast, inline the superclass name and remove the _model casts. The stop method should still end the model through _onExit, as its comment says. A test only needs to show that the class compiles and that both branches, with and without a parent Frame, still build the model, simulation and view as before.